Tests that share links fail under Robolectric unless each test first sets up Firebase by hand, because no content providers run at app start there. Each Firebase-dependent test carries its own copy of this setup, so tests differ from how the app actually starts. Tests should start with Firebase ready, as on a device.

Right now shareLinkCarriesIds in ProductDetailsTest checks FirebaseApp.getApps on the Robolectric application and calls FirebaseApp.initializeApp if the list is empty. Its comment gives the reason: on a device Firebase's init provider does this at start, and Robolectric runs no providers. MenuTest's share test calls FirebaseApp.initializeApp itself, without that guard. These are two copies of the same setup, and any new test that touches a share link has to remember to add a third.

My plan is to have StandInTest start the manifest's Firebase init provider before every test through Robolectric.setupContentProvider. Then the app comes up the way Android brings it up, and I can drop the per-test call and the FirebaseApp import here. The provider's authority string has to match the one in the merged manifest, so I need to check that. The share test should still pass as it is: clicking iv_share has to produce the link that carries the ids, and nothing in this file should initialise Firebase by hand anymore.